In the exercise filter, the empty-list message is backwards: it appears when matching exercises exist and hides when none match. Each keystroke in the search box also leaves a search timer thread running after it fires. The message should show only when the list is empty, and finished timers should be released.

The comment above the call says true shows the empty-list message and false removes it. The code passes isThereExercises straight into setEmptyVisible, so the message appears exactly when there are results. Negating the flag makes the code match the comment. A test should pin down both cases: the message is visible when no exercises remain after filtering and hidden when some do.

In afterTextChanged, each edit cancels the previous searchTimer and creates a new Timer. After the task fires, that timer is not cancelled until the next edit, so its thread probably lingers until the next keystroke or for good. I want the task to cancel its own timer when it runs. I capture the timer in a local val rather than reading searchTimer inside run(), because by then searchTimer may already point to a newer timer. The keyboard-hiding code in run() stays the same.